The shop-jobs tests skip the game's own controls. The peddling test starts a trip without choosing staff or equipment and ends it through an internal shortcut. The hall-of-fame test pushes a hand-made expired entry into the list and expects the list to be empty afterwards. Neither checks what a player relies on. A trip with its team and equipment should survive quitting and continuing, and its sales should come home. An expired hall-of-fame challenge should give way to a fresh one, not leave the hall empty. The tests should drive these paths through the menus and check those outcomes.

Today `aPeddlingTripBringsItsSalesHome` opens the peddling menu, checks that six `sellOccurences` exist, and calls `GameForm.forceEndPeddling()` directly. Then it presses select and waits for "から戻りました" and a rise in money. It never picks a staff member or a piece of equipment, and it never quits mid-trip. A trip whose team or equipment is lost on reload would still pass. `aHallOfFameEntryPastItsDeadlineEnds` adds a `Dendou` with a deadline one millisecond in the past and expects the list to shrink to zero. That no longer matches how the hall is meant to work: expired entries are now rolled anew, and the shop probably starts with three of them. Deadlines also look like seconds of the game clock, not milliseconds.

For the peddling trip I want to go through the debug menu the way a tester would. A small `debugRow(row)` helper opens menu 9, moves down to the row, confirms with select, and leaves with soft2. Row 32 on the first page should prepare a trip that can take staff and equipment, and row 22 should end the trip. I still need to confirm those row numbers against the debug menu's layout. Then the test chooses a place and one staff member and one piece of equipment. Each list ends in 決定, so it selects an item, presses up to reach 決定, and selects again. It waits for "へ出発しました" and asserts that `SubForm.members[0]` is 1 and `SubForm.itemSlots[0]` is at least 0. With six occurrences, the third should carry action type 32.

The point that matters is continuing. I quit with the back key twice, answer the confirm dialog, restart the driver, go to the title, and select continue. This is the same sequence the online test uses. After `GameForm` is back, the six occurrences and the staff member must still be there. Only then do I end the trip through debug row 22. Money must rise, and `customerMet` must be set for the third occurrence's `targetId`, because a trip that comes home should record whom it met. Since the driver restarts, I read money through `AppData.getInstance()` and not a cached `appData`, which would point at the old instance.

I could keep calling `forceEndPeddling` or edit the hall list by hand, but that skips the code paths I want covered. That includes the loop that notices an expired deadline and replaces the entry, and the save and load of the trip.

For the hall of fame, the test first asserts that there are three entries and remembers the first. On the second page of the debug menu, one row down, an action sets every deadline to 0. I wait up to 10 seconds for "の期限が切れました". Afterwards there must still be three entries, the remembered one must be gone, and none may be expired by `isExpired(AppData.currentTime() / 1000)`. Passing seconds matches the deadline unit.

Edge cases: several entries expire together. The message may appear more than once, and the count must still come back to three. The generated entries must have deadlines in the future, or the loop will keep replacing them. The imports need a check, since the test now uses `SubForm`, `assertFalse`, and `AppData`, and `ShopTest.openMenu` must be reachable from here.